In Celsius mode the widgets' high/low temperatures and forecast ranges are sometimes off by a degree. The stored Fahrenheit value is rounded to a whole degree before conversion, so the error compounds. For example, 34.6°F shows as 2°C when it should be 1°C. Celsius readings should be computed from the stored value itself. Fahrenheit display and the "--" placeholder should stay as they are.

Right now `setTemperatureHiLow` parses the stored `key_temperature_high` and `key_temperature_low` strings into a `Float`. It rounds each one with `Math.round` and then passes that rounded integer to `TemperatureConversionUtils.getTemperatureinCelsius`, so Celsius gets rounded twice. With 34.6°F, rounding first gives 35, which converts to about 1.67 and shows as 2. Converting the raw value gives about 1.44, which shows as 1. The fix is to pass `tempReal` directly to the converter. I keep `Math.round(tempReal)` for the Fahrenheit branch, so that display does not change. The "--" default still fails `Float.valueOf`, the catch is still taken, and the formatter still gets an empty string. I also need to update the Javadoc, which currently describes Celsius as derived from the rounded value.

The same pattern appears in `WidgetManager` and in `getFormattedTemperatureForecast`, and those should change together so all widgets agree. I still need to check that `getTemperatureinCelsius` accepts a float and rounds its result itself. A test should pin down a forecast of "33.4 - 34.6" in Celsius giving 1° for both sides, the case where double rounding gives a different answer.